The folder picker dialog calls unclear methods, G0() and h(), to close itself and to get its host activity. It should close on a pick, on cancel, and when storage is not mounted, and lay out its list against the host activity. It also needs test coverage.

FolderPickerDialog extends DialogFragment. To close itself it calls G0() in three places: after a folder is selected and the callback fires, when external storage is not mounted and onError is reported, and from the cancel listener on positive_btn. It builds the RecyclerView's LinearLayoutManager from h(). These names are unclear, and nothing about them says "dismiss" or "host activity". I'll use the standard fragment calls instead: dismiss() to close and getActivity() for the context. They say what is meant and are the usual way to get this behaviour. ActionDialogFragment calls h() the same way for its shake animation, so it moves to getActivity() as well.

A Robolectric test should check several things. A tap on a folder fires onFileSelected with its path and then closes the dialog. Cancel closes it with no callback. An unmounted storage state reports the no_mounted_sd error and closes. The listing reaches the rows asynchronously, so the test has to idle the main looper until they appear.